In ShareHelper, the two image-sharing flows (the WhatsApp one and the general "share via any app" one) each carry their own copy of the same code. That code closes the loading spinner when the image fails to load or when the load is cancelled. Because it lives in two places, a fix to one copy can easily miss the other, and the spinner could then be left on screen. I want that cleanup to live in one place and apply to both flows. The behaviour users see should not change: the spinner closes on success, on failure and on cancel.

Right now both share methods call d_2.a().a(imageUrl, ...) with an anonymous subclass of the listener type c. Each subclass overrides three methods. onLoadingComplete builds the intent, dismisses the spinner and starts the chooser. onLoadingFailed and onLoadingCancelled only call PulsaFreeLoader.dismissSpinnerDialog(). The success path really does differ between the two methods, since one sets the package to com.whatsapp and the other sets no package. The failure and cancel overrides are word-for-word the same. The name c is unclear, so I'll treat it only as the base listener these callbacks extend.

My plan is a small abstract static nested class, ImageShareListener, that extends c and holds the failure and cancel overrides. Both call sites then create an anonymous ImageShareListener and override only onLoadingComplete. I could pull out a static helper method instead, but each override would still need to be written out at every call site, and that is the duplication I want gone. A base class also means any future share flow gets the cleanup for free. I'm making it abstract because on its own it doesn't finish the share, and nested because nothing outside this file needs it. The comment in the WhatsApp method that says "below" has to be reworded to point at the new class.

Some edge cases need care. If c declares other callbacks, such as a loading-started hook, their behaviour stays whatever it was, because I'm not touching them. Subclasses must not override onLoadingFailed or onLoadingCancelled without calling super, or the spinner will stay up. The success path still dismisses the spinner inline before starting the chooser, so that ordering is unchanged. A test should cover both share methods. It should drive a failed load and a cancelled load and check that dismissSpinnerDialog runs. It should also check that a completed load still opens the chooser, with the WhatsApp package in one case and no package in the other.